The SC variant of the home trip-branch screen no longer lines up with its route item layout or with its view model. The item layout's bindable variables and the id of its tag label have been renamed, and the branch list it observes is now exposed under a different name. This screen needs to follow those renames so it builds again and behaves as before. Each route card shows its title and only its first tag, with the tag label hidden when there are no tags. The brand section hides when the branch list is empty.

Right now the route adapter's setVariable in this fragment sets mBinding.tagName to the first entry of item.tagName and toggles mBinding.tvLineInfo. It also assigns mBinding.title. In notifyData it observes mModel.branchList2. After the item layout's rework, the variables its binding offers are content and title, and the tag label is tvContent. The view model now exposes the list as branchList, which is what XJTripBranchNextFragment also observes now. So every one of those references is stale.

I'll pass the first tag through setContent and the title through setTitle. Visibility goes on tvContent, keeping the existing rule: VISIBLE when tagName is non-null and non-empty, GONE otherwise. tvContent is apparently not reachable on the ItemHomeLineScBinding base type, so I reach it by casting to ItemHomeLineScBindingImpl. TripBranchNextFragment does the same with ItemHomeLineBindingImpl, and I'd rather stay consistent with it than fall back to findViewById on the root. The cast only holds if the generated binding is always that Impl class. If the layout has more than one configuration, that assumption still needs a look. Image loading through GlideModuleUtil into imgLineSc and the click handler stay as they are.

Switching the observer to branchList keeps the existing null-or-empty check that hides llHomeBrand. A test should check three things. A tagged item shows its first tag and makes tvContent visible. An item with an empty or null tag list hides tvContent. An empty branch list hides llHomeBrand.